In the buddies list, a member with no profile picture throws when the row is bound. That leaves the row half-filled, without the remaining fields or controls. These rows should show the chat placeholder image, and the rest of the row should bind normally.

Today the bind code sets the name and then calls Picasso.with(mContext).load(model.getRecipientPicture().getImageInfo()) without checking the picture for null. When getRecipientPicture() returns null, this throws. The existing comment says the exception is swallowed further down. Everything after the image call never runs, including the creator/admin check that decides whether Remove appears, so the row is left partly bound. I am guarding the picture instead of widening the catch. That way a missing picture becomes an expected case rather than an error.

Rows are recycled, so in the null branch I cancel any pending Picasso request on holder.profilePicture. Otherwise an earlier load could finish late and put another member's photo on this row. After cancelling, I set ic_chat_place_holder directly. A test should bind a model with a null picture and check two things: the placeholder is shown, and the later fields and Remove visibility are still set. It should also bind a recycled holder to make sure no stale image remains.